When a hub keeps answering "None" to the request for a command's result, the app keeps polling with no limit. It never reports the command as failed, so the user waits forever. After a bounded number of polls the command should be reported as a failure.

Right now the result callback checks whether the body is "None" and the command type is not UPDATE_HUB. If so, it enqueues a clone of responseBodyCall with the same callback and increments maxCount. The comment says maxCount counts repeat polls and is reset to 0 when polling ends, but nothing ever compares it to a ceiling. So a hub that never produces a result keeps the service polling indefinitely, and no failure event reaches the UI.

I'll add a fixed ceiling of 30 repeat polls. Once maxCount reaches it, I'll route through the callback's own onFailure with an IOException and return. That way the existing failure path, including the error event and probably the counter reset, handles it, and I don't duplicate that logic. Whether onFailure really resets maxCount still needs a look. A test should stand up a local server that always answers "None" to the result request, then assert that an error-500 event is posted within the timeout.